The crash-log code uses names that hide what each file is. In the log-writing helper, the file the reader's lines are copied into is just `f`, and the final crash report is `new_f`. In the crash handler, the report file is held in a variable called `dir`. Readers have to trace the code to work out which file is which. I want clear names throughout, with behaviour unchanged.

Right now `writeLogToFile` copies every line from the reader into `f`, adding a newline to each, and counts the lines. If there are at least 50, it creates "SDKCrashreport.txt" under `crashDirPath` as `new_f`, returns if that file is null, and otherwise renames `f` onto it. Below 50, it deletes `f`. So `f` is really a temporary holding file and `new_f` is the report, but neither name says so. I'm renaming them to `tempFile` and `reportFile`. The Javadoc names the parameter directly, so it has to change too, or it will point at something that no longer exists. Because the parameter name isn't part of any call, callers need no changes.

In the crash handler, `dir` is built from `logPath + fileName`, its parent becomes `parentDir`, and then `createNewFile` is called on it. It is the report file, not a directory, so I'm renaming it to `reportFile` to match the helper. That renaming has to cover its `exists`, `getParent` and `createNewFile` uses. This is a pure rename. A test should confirm the behaviour is unchanged: 50 or more lines ends up as SDKCrashreport.txt, fewer lines leaves no file behind, and a null result from `createFile` still returns early.